AskDoctorActivity is still on the old package names. It still imports the configuration and networking helpers (AppConfig, ApiRequest, ApiUrls, RequestManager, UrlBuilder) from the old `config` and `net` packages, and it still fetches the Volley queue through `RequestManager.getInstance()` rather than `getRequestQueue()`. The ask-a-doctor screen, including its department list, needs to build and work against the project's new package layout and API.

AskDoctorActivity imports `com.selrero.perfectdoc.config.AppConfig` and four helpers from `com.selrero.perfectdoc.net`. Its `loadDepartments` calls `RequestManager.getInstance().addRequest(...)` with an `ApiRequest` built from `UrlBuilder.build(ApiUrls.DEPARTMENT_LIST, null)`. Other screens such as AboutActivity, SendQuestionService and SendMessageActivity are to point to `com.selrero.perfectdoc.http` and get the queue through `RequestManager.getRequestQueue()`. This file is still on the old names, so it has to move with them. I'll move the network imports to the `http` package and the AppConfig import to `com.selrero.perfectdoc.utils`. I'll also switch the queue lookup to `getRequestQueue()`. Other call sites call `UrlBuilder.build`, so that call stays as it is.

I won't add a shim that keeps the old packages alive. The rest of the codebase is moving to the new names, and a second path would only confuse things. In AboutActivity the value of `getRequestQueue()` is stored as a Volley `RequestQueue`. Volley's `RequestQueue` has `add`, not `addRequest`. So the chained `addRequest` call probably fails to compile as it stands, and I need to check what `getRequestQueue()` returns before I rely on it. I should also check any other old-package references further down this file. The simplest test is that the project compiles and that opening the screen still requests and fills in the department list.